Several sizing calculations wrap expressions in casts that do nothing: a cast to double on a value that is already double, and casts to int on screen-size divisions. This clutters the code and raises redundant-cast warnings. The layout results should stay exactly as they are while the noise goes away.

In AppManager, w and h are declared as double (initialised from sw and sh). The percentage scaling multiplies w or h by the screen dimension and by 0.01, so the product is already a double, and the explicit (double) cast does nothing. The same kind of clutter appears where layout heights are computed from getScreenSizeY()/10 and /12 and wrapped in (int). That cast only does nothing if getScreenSizeY() returns an int, which those call sites suggest, but I still need to confirm the return type before removing it.

I am removing the casts rather than restructuring the math, so behaviour is unchanged. The MATCH_PARENT/WRAP_CONTENT guards remain as they are, and arithmetic order and precision do not change. Other files probably contain similar casts that are worth sweeping at the same time. A test would check that setTextView produces the same width and height for percentage inputs and leaves the MATCH_PARENT and WRAP_CONTENT sentinels untouched.